Several view-binding classes look up some child view IDs through the com.glueup.wl.tsc R class, while other IDs in the same classes resolve through the attendee R class. That split couples these bindings to a second resource table, and it breaks them whenever the two tables disagree or an ID is renamed in one of them. All view lookups and missing-view messages should resolve through the attendee app's own resources.

In FragmentMyEventListBinding's bind, recycler_view_current, recycler_view_past and refresh_layout_event_list are fully qualified as com.glueup.wl.tsc.R.id.*. The qualification appears both in findViewById and in the getResourceName call that builds the missing-view name. The comment above them even admits that renaming the IDs in that other R class breaks the lookup. Sibling bindings show that the plain, unqualified R is the attendee R. ItemTimezoneBinding imports com.sollerix.android.attendee.R, and FragmentMyMembershipBinding already uses plain R for nested_scrollView. So the fix is to drop the qualifier and use plain R.id for each of these IDs. I should also delete the comments that explain the cross-table dependency, because they would become false.

The same pattern appears in FragmentNoContentBinding, FragmentMySubscribeBinding, FragmentMyOrgListBinding, FragmentMyMembershipBinding, FragmentMembershipWithCardBinding, ItemMySubscribeListBinding, ItemTimezoneBinding and FragmentMyQrCodeBinding, and probably in others. They all need the same edit. In FragmentMyQrCodeBinding that includes the optional btn_edit_information, which has no null check. The files that lack the attendee R import still need a look. The behaviour otherwise stays the same: lookups run in order, the first missing view breaks out and names itself, and the root cast is unchanged. A test should inflate each layout and bind it without error. It should also remove a required child and check that the NullPointerException message names that ID from the attendee package.